The softphone state's members are being renamed, and the main navigation still reads the old "active" flag to decide whether to show the "Telefon" item. It needs to follow the rename so it builds and shows the item exactly when the softphone route shows its screen.

Right now the navigation content collects SoftphoneManager.state through M.d_2.y with the composer. It casts the value to SoftphoneState and reads its active field. The comment says that softphoneActive is used only to gate the "Telefon" item. The usability flag has been read under different names in different places. ComposableRoute reads active, and SessionRedirect reads enabled. They are now joining under the single name available. At the same time, callInfo becomes call, entries becomes recentCalls and deskPhone() becomes selectedPhone(). I could keep an alias field called active. I'd rather switch the read over so that one name stands for one meaning.

The main risk is a mismatch. The nav item and the route should gate on the same field. If they don't, the item could appear while the route shows nothing or redirects away. I still need to search the project for leftover reads of active and enabled on SoftphoneState. A test should check two things. When available is false, there is no "Telefon" entry. When it is true, the entry is present and the call route renders.